When all captured framebuffers are exported, each file's name includes the framebuffer bound at the previously selected draw call (or the snapshot's initial state), not the one whose contents are written. With several framebuffers in a trace, files end up mislabelled. Names should reflect the exported framebuffer.

In the export loop, I read GL_DRAW_FRAMEBUFFER_BINDING from tss to build the output name ("Draw_" plus the counter, then more). Only afterwards, inside the try, do I call tss.setSelectedFunction(index) and fetch the asset with GlFramebufferAsset.getBoundFramebufferAsset. So the name reflects stale state: whatever call was selected last, or the initial state for the first call. Meanwhile the written pixels come from the current call. When the bound framebuffer changes between draws, the name and contents disagree.

The fix is to select the draw call first, before reading the binding, and drop the later call inside the try. A consequence is that setSelectedFunction now sits outside the try, so if it throws, the catch no longer handles it. I should check whether that can happen. The comment needs rewriting to match. A test should play a trace that switches draw framebuffers between calls and check that each exported file's name carries the binding of its own draw call.